Other code calls a set of small static helpers on LabelCodec, including decode, decodeKey, unmask, unscramble, add, combine and mix, but the class does not define them. Those callers therefore fail to compile. LabelCodec should provide these helpers with the signatures the callers expect, so the project builds again.

LabelCodec currently ends after a method whose default branch returns null. None of the helper signatures that callers reference exist on it, so those call sites are unresolved. I am giving each missing signature the smallest plausible body. The String variants (decode, decodeKey, unmask, unscramble) return their first argument unchanged. The int variants (add, combine, mix) return a + b. In CipherUtils and CipherUtil, combine uses XOR, so I still need to check that addition is what LabelCodec's own callers assume.

The overloads need care. decode(String, int, int) and decode(String, short, short) sit side by side. A call with int literals binds to the int version, and the short version is chosen only when the arguments are typed short or byte. Larger, overlapping sets of helpers are being added to StringDecoder, CipherUtils and CipherUtil. A test should check that the build compiles, that decode returns its input string exactly, and that add, combine and mix return the sum of their arguments.